Creating an alert through the v2 alerts API with a query that does not parse (for example "nosuchfield/=1") should be rejected with 400 and leave no alert behind. Otherwise users end up with alerts that can never match or evaluate, and learn of the bad query too late.

The test already checks that a POST to /api/v2/alerts without any query gets a 400. It says nothing about a query that is present but malformed. Alert creation probably only checks that a query field exists and then stores whatever text it gets. If so, a bad query is saved and only fails later when the alert is evaluated. I want creation to validate the query with the same parser the search path uses, probably, and refuse it before anything is persisted. I prefer that to storing the alert and marking it broken, because the caller learns of the problem at once.

The test should pin down two things. First, a POST whose name is "refused" and whose query is "nosuchfield/=1" returns 400. Second, a later GET on /api/v2/alerts does not contain "refused". The second check guards against a partial write, where validation happens only after the alert row is created. The controller code itself still needs a look to see where the check fits.